The skins settings screen is hard to read in a few small places. In saveSkin, the value that goes into "slider_height" sits in a variable called currentSkin. The comment above it says a positive "style id" decides whether it is written, when the value is a slider height. View lookups reach the R.id class through an alias, ViewIds, which the blacklist screen also uses. The adapter's skin list is cast before an item is removed. The code should say plainly what it does, with no change in behaviour.

In saveSkin I call VolumeDialogController.skinSliderHeight(skin), keep the result as currentSkin, and write it to "slider_height" only when it is greater than zero. Otherwise the stored value stays as it was. Both the name and the comment suggest a skin or a style id, which sends a reader the wrong way. I'll rename the variable to sliderHeight and change the comment to say "positive height". The condition, the key, and the "skin_spec" write stay exactly as they are, so stored preferences come out the same. I'm not touching the status/nav/ios branch.

The alias import, which turns com.welvelia.volumo.R.id into ViewIds, is pointless because R is already imported. I'll use R.id.recyclerView directly and drop the alias. BlacklistActivity uses the same alias for apps_list and loading_progress, so I'll make the same switch there to keep the two screens consistent. While I'm in that file I'll also drop the extra parentheses around the holder cast in onBindViewHolder.

In refreshAdapter, the cast of adapter.skins to ArrayList<String> before removing "ad" is only redundant if skins is already declared as a mutable list type. I still need to check that declaration in the adapter. If it is a read-only List, removing the cast won't compile, and the declaration would have to change instead. The call to notifyDataSetChanged stays.

None of this should change behaviour. A test should check that saving a skin with a positive slider height writes "slider_height", and that a non-positive height leaves the old value in place. It should also check that "ad" is gone from the skins after refreshAdapter.